The word list screen wires its floating action menu to a listener type with an unclear, awkward name that is hard to read and maintain. I want a clearly named listener, kept with this view, that makes the overlay clickable while the action menu is open and unclickable again once it closes. The overlay must still start out unclickable.

Right now `initViews` marks `mOverlay` unclickable, then creates a `NewWordListViewImpl$1`, sets its `listView` field to this view, and registers it on `mFabActionMenu` through `setOnFloatingActionsMenuUpdateListener`. The comment says the overlay stays unclickable until that type makes it clickable. The name is unclear and says nothing about what the listener does. Where it is defined, and whether it builds cleanly as source, still needs a look. I want a named static nested class, `OverlayClickableListener`, that implements `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`. Its `onMenuExpanded` sets `listView.mOverlay` clickable and its `onMenuCollapsed` clears it.

I could use an anonymous inner class that captures the enclosing view. I keep the explicit `listView` field instead, because it keeps the existing wiring in `initViews` unchanged apart from the type name. The downside is that both callbacks dereference `listView`, so a null field throws. I document that it must be set before either callback runs, and `initViews` sets it before registering the listener. I update the comment to use the new name. Any other definition or reference of the old type probably has to go or be renamed. A test should check that the overlay is unclickable after `initViews`, clickable after the menu expands, and unclickable again after it collapses.